In the redaction editor, tapping Save on a text document only opens the save choice, the same as for other kinds. Text can only be kept as a PDF anyway, so Save should save it as a new PDF copy at once, with no choice to make.

In ScreenLambda.saveButton the remembered onSave callback is always a SlideshowStateAction built on second with code 18. That action opens the save choice. The same button serves every editor this lambda is built for. I want to branch on kind. When kind is 3 the callback stays SlideshowStateAction. Any other kind gets an EditActionRunnable over first, cast to RedactEditViewModel, with second and action 3, and I expect that to save straight away. The comment on that branch should say so plainly. I am keeping the remember-once pattern through composer.Q and l0, so the callback is still built only when the slot is empty.

I still need to check that, for the redaction editor, kind is not 3 and first really is a RedactEditViewModel. Otherwise the cast will fail for some other caller. I should also check that action 3 exports text as a PDF. RedactTest's new case opens notes.txt, picks Redact and drags a box over the text. After Save it should show notes_redacted.pdf. The test doesn't read the copy's pages, because Robolectric renders no PDF.